The home screen's composition code declares every layout modifier with short, unclear type names instead of the Compose modifier type that the rest of the UI code is written against. The empty starting modifier has its own unclear name, and modifiers are chained with a one-letter call. The screen works, but the code is hard to read and review, and it does not match the neighbouring home components that are being moved to the same style. The modifier variables should be typed and chained the standard Compose way, and the screen must look and behave exactly as it does now.

This lambda builds the home screen in one long method. It computes a content height that never drops below 310 and starts several chains from a shared empty modifier, `baseModifier`, which is currently typed as `Z.n_2` and read from `Z.n_2.b`. On that it builds a scroll-and-fill modifier, pads it, and then emits a column holding a header row, a tile grid with a top row and a bottom row, a footer row and an optional loading overlay. Every intermediate modifier, whether built by hand or returned by `Z.a_2.c` for a node, is held in a variable typed `Z.q_2`. Each tile's weight modifier is combined with `fillElement` through `.c(...)` after a cast to `x0.Y_2`.

The code runs correctly. The problem is readability. `Z.q_2` and `Z.n_2` say nothing about what they hold, while the comments and variable names around them describe ordinary Compose modifiers. Anyone reading the layout has to remember that `Z.q_2` means "a modifier", `Z.n_2.b` means "the empty modifier", and `.c` means "append". The sibling home classes, `ChannelPanel`, `CategoryTileLayout` and `GuideProgramsAndDialogButtons`, are getting the same treatment in this same pass. Leaving this file out would leave the most modifier-heavy screen as the odd one.

My plan is to import `androidx.compose.ui.Modifier`. I will type `baseModifier` as `Modifier.Companion`, taken from `Modifier.Companion`, and type every other modifier variable as `Modifier`. The tile chains will call `.then(fillElement)` instead of `.c(fillElement)`. I am not switching to Kotlin-style extension helpers such as `fillMaxWidth` or `weight` in place of the `d_2.d`, `d_2.f`, `a_2.i` and `o.h_2.F` calls. That would change far more lines and risk changing argument defaults and bitmask parameters such as the 6, 352 and 54 values passed to `CategoryTile`. A type-level rename keeps every call and constant exactly as it is, which keeps the change easy to review and easy to trust.

Things I still need to check. The helper calls that receive `baseModifier` or a `Modifier` (`d_2.d`, `d_2.f`, `a_2.i`, `Z.a_2.c`, `N.b_2.y`, `K.R0.b`, `CategoryTile`) must accept the Compose type. Their return values must be assignable to `Modifier`. The `x0.Y_2` cast stays in place, so `x0.Y_2` must expose `then` with the same meaning that `.c` has today. If it does not, the cast itself has to go. Other modifier producers whose types I am not changing here also need a look: `o.h_2.F`, `o.h_2.E`, `androidx.compose.foundation.a_2.b` for the overlay, and the `d_2.b` and `d_2.c` fill elements.

Order matters for edge cases. `then` has to append `fillElement` after the weight modifier, with the receiver first, just as today. Swapping the order would change how each tile is measured. The loading overlay branch and the two header-row calls also need the same typing, so the file stays consistent and no `Z.q_2` is left behind. Non-modifier types such as `Z.g_2`, `Z.h_2`, `v.N_2` and the icon types stay as they are.

Since the behaviour should not change, the test is mainly that the project compiles and the home screen renders the same as before. A screenshot or layout test would pin this down. It should check the 310 minimum height when less space is available, the 22 horizontal and 12 vertical padding, the three tiles in the top row and three in the bottom row each filling an equal weighted share, the 82 height of the bottom row, and the overlay appearing only while `loading` is true.